The temperature rules test repeats setup that the temperature record test already does. It builds its own list of body-temperature-only modules by filtering out Macau health code and rapid antigen tests. It also waits for today's form to open in the same way. If the two copies drift apart, the tests could quietly check different schools or different timing. Both tests should share one definition of that school and of reaching today's form.

Right now missingTemperatureIsNotSent copies the teacher's "_modules" setup. It loops over state's "moduleNames" and keeps every name except "MacauHealthCode" and "RapidAntigenTests". It then opens the health statement drawer item and waits up to 5000 ms for a GetStaffBodyTemperatureRecords request. After that it settles 1000 ms more and asserts that the shown fragment is an ApplyTemperatureFragment. TemperatureRecordFragmentTest.listsRecordsAndSubmitsToday does the same steps in the same order. I'm moving the module filter and the wait-for-form into static helpers on TemperatureRecordFragmentTest, bodyTemperatureOnly() and todaysForm(main), so each lives in one place. Both classes extend AppTest and share its static state and received, so static helpers work from either test.

An alternative is to put these helpers into AppTest. But they only matter to health-statement tests, so keeping them next to the test that describes that school feels right. After switching, the Fragment and JSONArray imports in this test become unused and should go. The test keeps saving the original modules into the modules field, probably so the @After step can restore them. What this test pins down does not change: with an empty temperature input, clicking submit must not send a record. The other file's test must still list yesterday's record and submit 36.8.